The key-code constants used across the game do not describe the keys they hold. The code for the up arrow is called keyNone, the left arrow is keyFire, the right arrow is keyUp, the centre select key is keyLeft, and the clear key is keyRight. Anyone reading the game screen, the menus or the rotation remap has to translate every comparison in their head, and mistakes are easy. Each constant should be named for the physical key it represents. Key codes, key handling and gameplay must stay exactly as they are.

Today the game screen compares incoming codes against constants whose names mislead. In setKeyHeld and onKeyReleased, keyNone (-1) drives slot 2, keyDown drives slot 3, keyFire (-3) drives slot 0, keyUp (-4) drives slot 1, and keyLeft (-5) drives slot 4. The comment on keysHeld repeats those misleading names. In the name-entry code, keyFire, the right soft key and keyRight (-8) delete the last character, and keyLeft confirms. So -3 is really the left arrow, -4 the right arrow, -1 up, -5 the centre select key and -8 clear. The code works, but the names hide that. The rotation remap in the second game screen needs a long comment just to explain which name means which arrow.

The cause is only the naming. I want to rename each constant after its key: -3 becomes left, -4 right, -1 up, -5 select and -8 clear. keyDown, the soft keys and keyBack already fit and stay. The values do not change, in either the field initialisers or the reset block that reassigns them. Every comparison keeps the same meaning. I could leave the names and add more comments, as the remap already does, or change the numeric values to fit the old names. Comments drift and do not fix misuse at call sites. Changing values would alter device behaviour. Renaming is the only option that makes the code read correctly and changes nothing at runtime.

The hard part is that the old and new names overlap: keyUp, keyLeft and keyRight all survive but move to different codes. A search-and-replace run one name at a time would chain, for example keyNone to keyUp and then that keyUp on to keyRight. I need to map every old reference to its new name in one pass, or go through an intermediate name.

After the rename the slot layout reads 0 left, 1 right, 2 up, 3 down, 4 select, and I'll update the keysHeld comment to match. In the name-entry code the delete keys become left, right soft and clear, and the confirm key becomes select. The comment there changes from "left" to "select". The soft-key setup that passes the confirm key also moves to the select constant. Outside this file, the same rename reaches the constant declarations and reset block, the remap and command handling in the second game screen, the menu builders, OptionMenu and UiMetrics. The remap's explanatory comment can be shortened once the names speak for themselves. Other references probably exist in files I have not updated yet, and I still need to check the whole project so that nothing is left pointing at a name whose meaning has moved.

A test should pin the behaviour down by raw code, not by name. Pressing and releasing -1, -2, -3, -4 and -5 should set and clear slots 2, 3, 0, 1 and 4 just as before. During name entry, -3, the right soft key and -8 should each delete a character, and -5 should confirm. The widescreen remap should still turn up into right, right into down, down into left and left into up.